The message-comment row reads its data through `MsgComment` accessors with unclear names like `get_$CommentFromId132` and `get_$FromInfoNick298`. These names say nothing about the field behind them. One of them, `get_$FromInfoIicon298`, reads `commentFromInfoIicon` rather than `fromInfoIicon`, which is easy to confuse with the separate `getFromInfoIicon`. Anyone touching the row or the model has to look up each method to know what it returns.

The comment model and the comment row should use ordinary getter and setter names that match their fields. The row should bind exactly the same data as it does now.

`bindItem` in `MsgCommentIV` does the following:
- It loads the base64 avatar from `get_$FromInfoBicon298`, keyed by `get_$CommentFromId132`, and falls back to a Fresco load of `getFromInfoIicon`.
- It navigates to the profile of `get_$CommentFromId132` on avatar click.
- It sets the user name from `get_$FromInfoNick298`.
- It chooses `tvContent` from `get_$CommentNewsContent50` or `get_$CommentPreviousContent322`, depending on whether `get_$CommentType146` parses to 0.
- It builds the reply line from the page's user nick and `get_$CommentContent40`.

Behaviour is fine. The problem is that the numbered, dollar-prefixed names hide which field each call reads.

I'm renaming the `MsgComment` accessors to match their fields: `getCommentFromId`, `getFromInfoNick`, `getFromInfoBicon`, `getCommentType`, `getCommentContent`, and so on. For the icon pair I'm naming the accessor after the field it actually touches, so `getCommentFromInfoIicon` and `setCommentFromInfoIicon`. The old comment explaining that the `get_$FromInfoIicon298` pair differs from `getFromInfoIicon` then becomes unnecessary.

I could leave the old names as deprecated delegates. But the callers are a handful of item views, and a straight rename lets the compiler find every one. The JSON mapping sits on the fields through `@SerializedName`, so parsing should be unaffected, though I'll confirm nothing serialises by accessor name.

The same kind of rename is going through the like, search-result and review models, so `MsgVotedIV`, both `SearchStudentIV` views and `ReviewIV` move in step. I still need to grep for any remaining `get_$` or `set_$` callers of these models.

This is purely mechanical. The fallback avatar still uses `getFromInfoIicon`. The `Integer.valueOf` on the comment type, the `SituationCommentPage` cast, and the ignored `DensityUtils.dipToPx` result keep their current behaviour. Beyond compiling, a test should pin the output of binding a populated `MsgComment`:
- the name text;
- `tvContent` for type "0" versus another number;
- the reply line;
- the avatar branch taken when the bicon is null versus non-null.